The sector marker image is stored in a field called `extraImage` on the shared image holder. The name says nothing about what the field holds. Anyone reading the level setup or the drawing code has to trace where it is loaded to learn that it is the per-level marker overlay. The field should be named for its purpose. Loading, drawing and behaviour must stay exactly as they are.

Right now the canvas sets `ImageAssets.extraImage` to null and calls `System.gc()` before loading the next marker. It then picks the sector count by level: levels 1, 2, 7 and 8 get 8 sectors and `/img/marcatore1.png`, levels 3, 4, 9 and 10 get 12 and `/img/marcatore2.png`, and every other level gets 20 and `/img/marcatore3.png`. The paint code then draws that same field at (0, 40), right after the crown. The only problem is the vague name. I'm renaming it to `markerImage`, which matches the comments ("immagine del marcatore") and the file names. I'm not adding a wrapper or accessor, because the other images in `ImageAssets` are plain public static fields and the marker should match them.

The declaration in `ImageAssets` has to change too, along with every reference in the canvas: the null reset, the three load branches and the draw call. I still need to search the rest of the project for any other use of `extraImage`, since any I miss will fail to compile. A test doesn't need new logic. It should check that each level range loads the expected marker and that the draw position stays at (0, 40). While I'm tidying names, I'll also rename `destroyApp`'s `un` parameter in the MIDlet to `unconditional`.